The QR code scanning fragment does not build against the libraries the app depends on. It calls short, unclear method names on the scanner view, EventBus, Snackbar and the toast helper, such as `e()`, `j()`, `q()`, `K()` and `z()`, and imports a toast class `m_2` and the `com.galvovex.common.utils` package, none of which match what those libraries and the shared module declare. The fragment should compile and behave as before: start and stop the camera and scanning with the lifecycle, register and unregister for events, show toasts and the result snackbar. The code should also be readable to anyone maintaining it.

Right now the fragment's lifecycle methods talk to `mQRCodeView` only through opaque calls. `onDestroy` calls `e()`, `onPause` calls `m()`, `onStop` calls `l()`, and `onResume` calls `g()`, `f()` and `j()` in that order. EventBus use is just as unclear: `isRegistered` is spelled `j`, `register` is `q`, `unregister` is `t` and `removeStickyEvent` is `r`. The Snackbar chain ends in `.K(callback).z()`, and toasts go through `m_2.j(...)`. None of these resolve against the public APIs of the QR code library, EventBus, Material Snackbar or the hjq toast library, so the file fails to compile. It is also unclear which lifecycle step does what.

The cause is that every call site uses names with no meaning, rather than a real change in behaviour. The fix is to map each call back to the method it must mean. I work from where each call sits and what it must do there. `onDestroy` should release the scanner, so `onDestroy()`. `onStop` should stop the camera, `onPause` should stop spotting, and `onResume` should start the camera, show the scan rect and then start spotting. I keep the existing order in `onResume`, because the camera has to be running before spotting starts. Where `j()` appears after a failed or dismissed result, it resumes spotting, so it becomes `startSpot()`. In `syncDecodeQRCode`, `f()` becomes `showScanRect()`, the same call it maps to in `onResume`. On the toast side, `m_2.j(String)` is `ToastUtils.show(String)`. For Snackbar, `K` takes a `Snackbar.Callback`, so it is `addCallback`, and the terminal `z()` is `show()`.

I considered adding a thin wrapper around the scanner view that hides these names. The fragment is the only place in this file that needs them, and a wrapper would add a layer without fixing the underlying mismatch. Calling the real library methods directly is simpler and matches how the other screens in this same effort are being fixed. Those screens use `EventBus.getDefault().register/isRegistered`, `ToastUtils.show`, and imports of `DeviceUtils` and `Logger` from `com.galvovex.common.util`. So I also point this file's imports at `com.galvovex.common.util`, which probably is where those helpers live now, and that still needs a check in the shared module.

On edge cases, the null checks on `mQRCodeView` stay as they are. So does the try/catch around `showScanRect()` in `syncDecodeQRCode`. The register-once guard in `onResume` keeps its meaning: it registers only when not already registered, with the pairing unregister in `onPause`. `removeStickyEvent(flagTextPair)` still runs at the end of `syncDecodeQRCode` whether or not the flag was set. That matches the current control flow, so a sticky decode result is not redelivered on the next resume.

Other call sites across the project use the same unclear names, for example Glide chains, FlexboxLayoutManager setters, AlertDialog.Builder calls and other `m_2` or `EventBus.c()` uses. They need the same treatment, along with any remaining `common.utils` or `digital.utils` imports. A project-wide build after this fragment compiles will show what is left.

For testing, an instrumented or Robolectric test of the fragment should check the call order. `onResume` should lead to startCamera, then showScanRect, then startSpot, and should register with EventBus exactly once across repeated resumes. `onPause` should stop spotting and unregister, and `onStop` and `onDestroy` should stop the camera and destroy the view. A result test should also check that an empty scan result shows the "no find" toast and restarts spotting. A non-URL result should show the snackbar, and dismissing it should restart spotting.